The camera service callback, like its neighbouring coroutine classes, types its continuation and return value with the unclear `keyFor` singleton where Kotlin's own `Unit` is meant. That makes the code hard to read and inconsistent. It should use `Unit` throughout, with behaviour unchanged.

Right now `CameraServiceCallback.TargetApi` casts the incoming value to Boolean and the continuation to `checkDeviceLocationSettings<in keyFor>`, then forwards both to `dispatchToView`. That method queues `applyStillCapture` on the GL surface view, if there is one, and returns `keyFor.INSTANCE` at once. `keyFor` is an opaque name for what is really the "no result" marker. The sibling coroutine classes are moving to plain `Unit` in their `create` and `invoke` signatures, so this callback has to match, or the continuation types will stop lining up across call sites.

The rewrite is mechanical. I swap the generic argument to `in Unit` in both places and return `Unit`. I leave the queueing order, the null-surface case where the flag is never applied, and the Boolean cast that throws on null alone. Any remaining `keyFor` imports or usages in other files probably still need a sweep. A test should show that `dispatchToView` returns `Unit` right away and queues exactly one event when a surface view exists.